Every request handler that needs the signed-in user's id gets it by calling `getUserId()` on whichever activity it holds. The lookup should work the same way everywhere and should not depend on the concrete activity. Then handlers stop being tied to each activity class, and the user id is read consistently.

Right now the comment-send branch of `DialogClickHandler` builds its multipart form and fills `user_id` by calling `activity.getUserId()` on the `City_Comments_List_Activity`. The report, delete, repost and create-message handlers do the same thing on their own activities. That means every activity has to expose its own user-id accessor, and the helpers are coupled to those methods. I'll route the lookup through one static `AccountHelper.getUserId(ContentResolver)` and pass it `activity.getContentResolver()`. Every activity already has a `ContentResolver`, so no per-activity method is needed.

I'm not adding a shared base-class method, because the handlers here take different activity types. The other `message_id`, `answer_id` and `comment_text` fields stay exactly as they are. I still need to check whether the activities' `getUserId()` methods can then be removed. I also need to check what the helper returns when no account exists, because `addFormDataPart` probably rejects a null value. A test should confirm that the form's `user_id` equals the stored account id.